The options-menu handler in this audio activity is hard to read. Its locals have names that say nothing about their purpose: a boolean "z", a String called "string", and another String "z2" whose name suggests a flag but which holds the share text being built. Several nearby comments also wrap awkwardly. I want the handler's locals to say what they hold and the comments reflowed, so the share logic and the "let the superclass handle it" rule can be followed at a glance. Behaviour must stay the same: the same menu results, the same share text, the same permission and ringtone flow.

In onOptionsItemSelected, each case of the switch on the menu item id sets a boolean "z" and breaks. After the switch, a false value hands the item to super.onOptionsItemSelected, and a true value is returned as is. goto_current_track, refresh, share and stop always set it to true. The shuffle mode cases always set it to false, so the superclass also sees them. Each repeat mode case sets it to true only when a playlist exists, and false otherwise. Unknown ids fall to the default, which is false. The share case builds its text in a local called "string" that starts empty. If the audio service is prepared, it uses "z2" to take the now-playing text, turn it into the listening_to string unless it is empty or equal to no_track, and then add a space and the current item's uri when that item is a web URL. Failing that, it describes the current playlist item if there is a current index. As a last resort it uses listening_to with the activity title.

The problem is only readability. "z" is the result flag, and "z2" looks like a second boolean, which hides the fact that it is the now-playing String. "string" is the type name used as a variable name. Someone reading the share branch has to trace every assignment to know which value ends up in EXTRA_TEXT. So I rename the locals for their roles: "handled" for the flag, "text" for the share text, and "nowPlaying" for the intermediate service-derived string. I leave the control flow as it is. I considered folding the per-case returns together or removing the redundant "return handled" after the superclass check, but that reshapes the method, and the point here is a rename that clearly changes nothing. The odd structure of the repeat cases, with a break inside the if and a second assignment after it, stays as it is for the same reason.

The other work is comment layout. I reflow the comments in the blink timer runnable, requestPermissionsFor, the ViewStub inflation, the playlist reload with its maxAgeMillis choice, and the empty grantResults case in onRequestPermissionsResult. The wording stays essentially the same. In the NO_ID comment, two sentences become one joined by "so". The javadoc on startSetRingtone drops the "RingtoneManager's" qualifier before the TYPE_ constants, which is still clear from the call sites that pass RingtoneManager.TYPE_RINGTONE. None of these comments affect behaviour.

Edge cases to keep intact in the share path: a null or empty now-playing text, or one equal to no_track, must fall back to the empty text and not become a "listening to" string. The uri must still be appended when the text is empty, and then without a leading space. A playlist whose current index is -1 must skip describeItem. After the rename, the fallback assignment reads "nowPlaying = text", and text is still empty at that point, so the result is the same.

Nothing outside the method depends on these names because they are locals. No fields, resources or signatures change, and no other file needs touching.

A test should pin down the return value for each menu id: true for share, refresh, stop and goto_current_track; false for the shuffle modes; and for the repeat modes, true with a playlist and false without one. It should also check the EXTRA_TEXT of the share intent in the prepared-service, web-URL, playlist-only and title-fallback situations, so any slip in the renamed assignments shows up as changed text.